Across the project, the same list type, DateList, is imported from many unrelated packages (snapshot, app.layout, app.snapshots, l1, collections, and others). It is really Compose's snapshot-backed state list. The scattered, inconsistent references make the code confusing and fragile. Every use should refer to the single real Compose type.

In ActionHandler, case 28 casts `context` to DateList, imported from `snapshot`. It then toggles the selection on PlanViewModel, and a comment notes that the other items are refreshed afterward. Other files import a DateList from a different package each time. Those uses all behave as a Compose snapshot list: items get moved, reordered and observed. So the simplest fix is to import androidx.compose.runtime.snapshots.SnapshotStateList directly. The alternative is to keep one project-wide DateList wrapper, but that would keep the misleading name, since most of these lists do not hold dates.

Here the element type is not known at the cast, so I use the star projection `SnapshotStateList<*>`. That avoids an unchecked generic cast. Places with a clear element type get concrete types, such as `SnapshotStateList<Int>` for meal IDs and `SnapshotStateList<Date>` for selected dates. Some files will keep the DateList name as an import alias to limit churn. A test should check that toggling selection in case 28 still refreshes the other items.